The wheel picker and chart code calls methods with cryptic one-letter names such as `a`, `b` and `setUint`. Callers can't tell what each call does, and typos pass unnoticed. The calls should use descriptive names like `setUnit` and `addScrollingListener` so the settings screens and charts stay readable and maintainable.

In this alarm settings fragment the hour wheel gets its AM/PM marker through `setUint`, which is a misspelling of "unit". In 12-hour mode, items above 11 take the PM string, lower items take AM, and any other format clears it. The scroll listener is attached with a bare `a(...)`, so nothing at the call site shows that it is a scrolling listener. I'm renaming these to `setUnit` and `addScrollingListener`. The `WheelView` and `OnWheelScrollListener` declarations have to change in the same pass. `HourChangeListener`'s `a`/`b` become `onScrollingStarted`/`onScrollingFinished`, and the profile fragment and `HourWheelListener` pick up the same names.

This is a rename only, so behaviour must not change. The PM threshold (`getCurrentItem() > 11`) and the empty unit for non-12-hour formats stay exactly as they are. I still need to check that no other caller uses the old names. A quick test should confirm that finishing a scroll on items 11 and 12 gives AM and PM respectively, and that the listener really fires after it is attached.